ReflectUtils.callChain does not work whenever the object returned by zzz is of a different class than the one named by className. It silently returns the default value instead. The second call, yyy, should be resolved against whatever the first call actually returned, so real method chains work.

At present callChain builds an instance of clazz and invokes zzz on it. It then looks up yyy on clazz itself and invokes that Method on zObj. The existing comment admits the problem: unless zObj happens to be an instance of clazz, invoke throws. The catch then swallows the error and returns defaultValue. That defeats the point of chaining, because the second method normally lives on the returned type.

The fix is to resolve yyy via zObj.getClass().getMethod(yyy). I also want to update the Javadoc and the inline comment to describe this. If zObj is null, getClass throws a NullPointerException. The generic catch on Exception turns that into defaultValue, which still matches "出错时返回 defaultValue". One edge case is a public method declared on a non-public runtime class. getMethod on that class may return a Method whose invoke fails with an access error, and that would also fall back to the default. That probably needs a look later. Tests should pin down three cases: zzz returns a different public type and yyy is found and invoked; zzz returns null and the default comes back; yyy is missing on the returned type and the default comes back.